The string decoder in `DeferredCheckTask` still uses its own `DynamicLoader.cache` and `DynamicLoader.loadClass` for reflected methods, and its own `DecoderState` for loop state. The rest of the reflection code uses `ReflectionCache`. So the same method can be looked up and held in two separate caches, and there are two loader entry points and several near-identical loop-state types. I want this decoder to use the same reflection cache, loader and loop-state type as the other decoders. Its decoded output must stay exactly the same.

`decodeString` builds a string into `out[0]` and calls three reflected methods along the way: "h" with two ints, "j" with one int, and "g" with four arguments. Each call site uses the same pattern. It reads `DynamicLoader.cache` under a fixed integer key (-1293830307, -352479354 or -1410392836). On a miss it resolves the class through `DynamicLoader.loadClass` with three platform-derived arguments, calls `getMethod`, and stores the result under the same key. The loop state it passes into "g" is a `DecoderState` instance.

The problem is duplication rather than wrong output. `OptionsReader` already goes through `ReflectionCache.loadClass` and keeps a separate map in `ReflectionCache`. `SessionTracker` and `OptionsReader` each carry their own decoder state types as well. A method resolved in one place is not reused in another, and anyone reading these decoders has to check two loaders and several cursor classes that all do the same thing. The cleanup is one reflection cache with a clearer name (`methodCache` instead of `methods`) and one shared cursor class that holds the union of the fields the decoders use.

I will repoint this file at `ReflectionCache.loadClass` and `ReflectionCache.methodCache`, and construct the shared cursor in place of `DecoderState`. The alternative would be to keep `DynamicLoader` and forward it to `ReflectionCache`. That keeps two names alive for one thing, which is the confusion I am trying to remove. The call sites stay exactly as they are: the same keys, the same platform-derived loader arguments, the same method names and parameter types. Only the owner of the cache and loader and the state type change. That keeps the risk low.

The main edge case is key collisions. Once every decoder shares one map, the integer keys used here must not be reused elsewhere for a different method. Within this file, -1293830307 always maps to "h"(int, int) and -352479354 always maps to "j"(int), even where the loader arguments are computed differently, so those sites agree with each other. I still need to check that other users of `methodCache` do not use these keys for something else.

The other concern is "g". It receives the state as a plain `Object`, so the target method probably reads specific fields from it. The shared cursor has to expose every field that method touches, with the same names and types that `DecoderState` had. I need to verify that before relying on it.

Around this file, `OptionsReader` moves from `methods` to `methodCache` and swaps `LongCursor` for the new cursor. Every other reference to `DynamicLoader`, `DecoderState` and the old map name needs to be updated too, and probably removed once nothing uses them. Any code that holds the old cursor types also needs updating.

A test should call `decodeString` with a fixed set of arguments before and after the change and check that `out[0]` matches exactly. It should not interpret the decoded content. A second test should check that after the first call the three keys are present in `ReflectionCache.methodCache`, and that a second call hits the cache instead of loading the class again.